The seat map mapper no longer lines up with the seat map model it builds. Its constructor calls for cabins, map items and warnings still use the old parameter names, so the build probably fails here. The model's cabin now appears to take code, description, column, isEligible and passengerMap, map items take isOccupied and warnings, and a warning item takes message. The mapper needs to build against those names again while producing exactly the same seat map data as before. Cabin flags, blocked seats, prices and warnings must all keep their current values.

SeatMapMapper turns the DTO into SeatMapModel objects using named arguments. mapCabins builds each Cabin from the cabin class code and description (defaulting to ""), the mapped columns, an enabled flag that is true only when enabled == true, the passenger maps, and layoutSeat3D. The map item builder makes GAP items that are always blocked with a zero Price and no warning. It makes items with a trimmed column that are always blocked and carry a passenger price and warning. Other items use the local `blocked` value. mapWarning builds a WarningItem from the message and a type that falls back to INFORMATION. All of these calls still use the old parameter names, which probably no longer match the model's constructors.

My fix is to rename the named arguments only: cabinClassCode to code, cabinClassName to description, columns to column, enabled to isEligible, maps to passengerMap, blocked to isOccupied, warning to warnings, and text to message. I'm not adding compatibility aliases or renaming the model back, because the model is probably what the rest of the code already uses. I'm also keeping the local `blocked` variable and the helper names mapCabinColumns, buildPassengerMaps, priceForPassenger and mapWarning. They are internal, and renaming them would mix unrelated churn into a compile fix. The plural `warnings` still receives one nullable result from mapWarning, so I'll check that its type in the model matches. The same goes for `column` receiving a list.

The meaning has to stay identical. Gaps and the always-blocked items are still isOccupied = true, and other seats pass through `blocked` unchanged. isEligible is still false when enabled is null. Callers and UI code that read these properties probably need checking for old names too. A mapper test should build a small DTO with a disabled cabin and cover gap, blocked and free seats, a priced seat and an unknown warning type. It should then assert on code, description, isEligible, isOccupied, price, warnings and message, including the INFORMATION fallback.